The corporate account deletion confirmation does not behave or look like the app's other confirmation dialogs. It is drawn with a list-item component, gets its view model through a hand-written ViewModelStoreOwner lookup rather than the injection the rest of the app uses, and has no place in the navigation graph as a dialog. The delete screen should match the cancel-subscription, delete-card and payment-error dialogs: the same dialog presentation, the same confirm colour and loading behaviour, and the same way of opening it by its route. Keeping these screens consistent makes them easier to maintain and more predictable for users.

Right now `Content` builds its `DeleteCorporateAccountViewModel` by calling `ViewModelHelpers.obtainViewModel` with a `checkNotNull` on `LocalViewModelStoreOwner.current`. It reads strings from `localizationRepository.localization()` and renders everything through `ListItem`, with parameters like `emoji`, `header`, `caption` and positive/negative button texts. Dismissing and cancelling both send `PopBackStackAction` for "deleteCorporateAccountRoute/{argumentPlaceholder}" with inclusive set to true. Confirming goes through `ApiClientHolder.launchRequest`, whose callbacks are named oddly: `setLoadingTrue`, `onPositiveButtonClickContinuation`, `onSuccessfulResponse`, `setLoadingFalseOnError`. The confirm button is `BrandColors.Red`. Nothing in this code registers the screen as a navigation destination.

The sibling dialogs are moving to a shared `MessageDialog` with `image`, `title`, `message`, `cancelText`/`onCancel`, `confirmText`/`onConfirm`, `confirmColor` and `confirmLoading`. They get their view model from `hiltViewModel()`, read strings from `localizationFlow()`, and register themselves through a `NavGraphBuilder` extension that calls `dialog(route = …)`. This screen should follow the same pattern. That means using `hiltViewModel()` as the default argument, which drops the manual owner lookup and the `ViewModelHelpers` import. It also means reading from `localizationFlow()` and adding a small `NavGraphBuilder` extension that registers `dialog` on the same route string, passing `DeleteCorporateAccountLambdas.contentLambda` as its content. I keep `collectAsState` here instead of switching to the lifecycle-aware variant, because this change is about the dialog component and navigation, not about collection semantics. The KDoc above `Content` still talks about needing a ViewModelStoreOwner, so it needs a look once injection takes over.

I could keep `ListItem` and only restyle it, but it is a list row, not a dialog. Every other confirmation is converging on `MessageDialog`, so one component is the cleaner target. The back-stack action becomes `PopBackStackUpToAction` with the same route and inclusive flag, so dismissing and cancelling should still remove this route from the stack. The confirm colour becomes `BrandColors.Palette28`, the same colour the cancel-subscription and delete-card dialogs now use, instead of `Red`.

For the request, I call `preferences.launchRequest` on the view model's preferences, with `onStart`, `request`, `onSuccess` and `onError`. `viewModelScope`, `OnPositiveButtonClickContinuation(model)` and `DeleteResponseHandler(model, it)` stay as they are. `onError` now has to return a Boolean. I reset `loading` to false and return `false`. Probably that means the error is not treated as handled, so the default error handling still runs, but I need to confirm what `launchRequest` does with that value.

The edge cases are about loading. Loading turns on in `onStart` before the request. On success it deliberately stays on while navigation leaves the screen, so the button does not flash back to its idle state. On error it has to go back to false, or the dialog stays stuck in its loading state. The emoji image, the localization keys ("corporate.account.delete.title", "corporate.account.delete.description", "delete") and the cancel text carry over unchanged.

A test should check that dismissing and cancelling each send exactly one `PopBackStackUpToAction` for "deleteCorporateAccountRoute/{argumentPlaceholder}" with inclusive true. It should check that confirming sets loading true, leaves it true after a successful response, and resets it to false on error. It should also check that the dialog shows the resolved strings and reaches the content when navigated to through its registered dialog route. The call site that builds the nav graph still needs to call the new extension.